The backend model classes in com.torvavan.data.models.backend.all still depend on an in-house checks.NullChecks helper and a serialization.JsonName annotation. We want these models to use Gson's field-naming annotation and the Kotlin runtime's parameter null checks instead, so they match the rest of the data layer. The JSON field names, and which constructor parameters are null-checked, must stay exactly as they are, so parsing and validation behave the same.

Right now SearchRecommendedModel and its nested Popular class put @JsonName on each final field and call NullChecks.requireParameter(name, value) in the constructors. The outer constructor checks only the popular list, not its elements. Popular checks id, stName and cId, while inMenu, type and cName are boxed and may be null. The other models in this package, such as MenuCategoryModel, MenuPopularModel and SearchModel, follow the same pattern, so I am moving all of them together rather than leaving a mix of the two helpers.

The swap is mechanical. Each @JsonName becomes Gson's @SerializedName with the same string, for example "st_name", "in_menu" and "c_id". Each requireParameter call becomes Intrinsics.checkNotNullParameter. The argument order flips: value first, then name. I have to watch that order closely, because swapping them would still compile when the name and value are both Strings. The set of checked parameters must stay the same. I am not tempted to start checking inMenu or the list elements, because the doc comments spell out the current contract. The exception type or message thrown on a null argument may differ from NullChecks, and any caller that catches it still needs a look.

Other things to confirm: the build pulls in Gson and the Kotlin stdlib, and the old imports are gone everywhere so the checks and serialization packages can be dropped. One doc comment in MenuPopularModel still names NullChecks, and I should probably reword it. Tests should deserialize sample JSON through Gson to prove the field names still map. They should also assert that a null id, stName or cId fails while null inMenu, type or cName is accepted.